The job group screen's "quick reserve" swipe action no longer matches the shared swipe callback and its action config, which have been renamed. The screen should build again and keep the same look: a blue default row background, with the quick-reserve label in white on green when the row is swiped.

The fragment builds its swipe callback with names that neither the callback nor the config accepts. It passes `background` and `swipeAdapterConfigs` to `FaSwipeAdapterCallback`. Its `FaSwipeAdapterConfig` uses `swipeActionText`, `textColor`, `paddingEnd`, `textSize` and `iconTint`, only some of which match the config's earlier fields (`text`, `textColor`, `textSize`, `marginWidth`, `backgroundColor`). The config now takes `label`, `labelColor`, `labelSize`, `padding` and `backgroundColor`. The callback takes `defaultBackgroundColor` plus separate `swipeStartConfigs` and `swipeEndConfigs`. The job list swipe helpers are moving to `defaultBackgroundColor` in the same way.

I am mapping the fields one to one. The blue goes to `defaultBackgroundColor`, and the text, colour, size and padding go to their label equivalents. The green that was passed as `iconTint` becomes the action's `backgroundColor`, since the config has no icon. I am putting the single action in `swipeEndConfigs`. Because the default swipe flags follow which lists are non-empty, this probably leaves only END swipes enabled. I still need to check whether the fragment's own `getMovementFlags` and `onSwiped` agree with that direction. A test should confirm that swiping toward the end paints green with "quick reserve", and that swiping toward the start paints nothing.